The event bus helper, which posts events and registers or unregisters subscribers, is hard to read and maintain. Its calls to the reactive library and to the bus go through short, unclear names such as `i.a`, `a_2.a()`, `d_2` and `bus.c`, `bus.a`, `bus.b`, so nobody can tell what it does. The rest of the app is moving to the real RxJava and bus method names. This class should do the same, with no change in behaviour. Work done on the main thread should still run at once, and work from other threads should still be handed to the main thread.

Each of the three entry points (post, register, unregister) does the same thing today. If the current thread is the main looper's thread, it calls the bus right away inside a try/catch that only logs `TAG`. If not, it builds a one-item stream from `Integer.valueOf(0)`, moves it onto a scheduler, and subscribes a callback. That callback checks `ObjectUtils.allNonNull(bus, event)` again and then makes the same bus call. The logic is fine. The trouble is that every name in it is unclear. `bus.c`, `bus.a` and `bus.b` give no hint which one posts and which ones register or unregister. The stream calls `i.a(...).a(a_2.a()).a(new d_2...)` read the same way.

The other files in this migration map those shapes onto RxJava. The presenters turn `a.b.i.a(...)` into `Observable.interval(...)`, `a.b.a.b.a_2.a()` into `AndroidSchedulers.mainThread()`, and `d_2` with its `a(Object)` method into `Consumer.accept`. Here the single-value factory becomes `Observable.just`, the scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and the subscriber becomes an anonymous `Consumer<Object>`. The entry points already show what the three bus methods are for: `c` sends the event, `a` registers and `b` unregisters. So I'll name them `post`, `register` and `unregister`. I'll also switch the null check to `allNotNull`, to match the name the utilities use elsewhere. I still need to confirm that `ObjectUtils` really has that method and that the bus type has those three methods.

I could rewrite the background path to use a main-thread `Handler` and drop Rx from this class. The class already imports `Looper` for the thread check. But the rest of the codebase uses RxJava for this kind of work, and the goal is clearer names, not a redesign. So I'll keep the stream and its structure exactly as they are. Only the names change.

The edge cases stay the same. On the main thread the call is still synchronous. From another thread it still runs later on the main thread. The deferred null check stays, because the comment explains the result is only logged and the callback runs later. Any `Throwable` from the bus is still caught and logged with only `TAG`. The subscription returned by `subscribe` is still not kept, which is what happens now as well. The early-return guards above each branch are not touched.

A test should check three things. Posting on the main thread reaches a subscriber before the call returns. Posting from a worker thread reaches the subscriber on the main looper once that looper runs. Registering or unregistering from a worker thread takes effect only after the main looper processes the task. A bus that throws should be logged and should not crash the caller.